When PM3RecordingService gets a second start while it is already recording, it starts over and can leave a second voice file next to the first. A start that arrives during a recording should be ignored: the current recording and its max-time countdown keep running, and only one take ends up in the output directory.

Today onStartCommand runs its whole setup on every start. It reads IS_MAX_TIME into maxRecordTime, takes the extras and probably opens a new output file and restarts the recorder and timer. It never checks whether a recording is already in progress, so a repeated start, such as a double tap, produces a second take. The service already keeps a recording field, so the simplest fix is an early return from onStartCommand when recording is true, before maxRecordTime is touched. Returning START_NOT_STICKY fits that. Stopping the first recording and starting a new one would also end with one file, but it would reset the countdown and throw away audio the user meant to keep. The class doc should say that a start while recording gives no file.

The test starts the service with a 15000 ms max time, waits briefly, sends a second startCommand, then destroys the service and idles the main looper. It reads the path from the first broadcast and asserts that the parent directory holds exactly one file.